The fragment lifecycle overrides in FavoriteChannelListsFragment and several sibling fragments use opaque method names like D0 and x0 instead of the standard framework callbacks. This makes the lifecycle order hard to follow and the field comments confusing. Rename them to the standard lifecycle method names so the code reads and maintains like ordinary Android fragment code.

FavoriteChannelListsFragment currently overrides D0, where it sets the title via c2(d0(...)) and obtains the LocalModel view model, and x0, where it attaches the empty-state and loading observers using j0() as the owner. The doc comment on favoriteListsViewModel says the field is "written in x0" even though the assignment happens in D0. The unclear names hide which callback is which and let that comment drift. From the bodies, D0 does create-time setup and x0 subscribes to LiveData after the activity exists. So I'll name them onCreate and onActivityCreated, keep the super calls in line with each, and fix the comment to say onCreate.

The same renaming has to go into the fragments that share these superclasses so every override and super call still matches. That means UpdateProtectedChannelsFragment, SeriesData, SeasonData, PlayerModel, SessionModel, OpenVideoFragment and DashboardFragment, plus comments that mention D0, c1 or A0. The order matters: SeriesData's onCreateView depends on subclasses setting showListNameInput earlier in onCreate. Bodies stay unchanged. A test should check that the title, the view model and the observers are all set up once the fragment reaches the resumed state.